The chat log link on replays no longer resolves: getChatLogUrl in ReplayPresenter still reads the replay info's link fields under their old lowercase-prefixed names, which no longer match how the model exposes them. The method should again return the assistant link, else the chat log link, else the chatlog link, with an empty string when none is set.

Right now getChatLogUrl reads f_assistant_chat_link, then f_chat_log_link, then f_chatlog_link from model?.getReplayInfo(). It treats null and empty the same through orEmpty and moves to the next field through nested ifEmpty calls. The replay info type now names these properties with a capital F prefix, so the lowercase accessors no longer line up with it. The fix is to use F_assistant_chat_link, F_chat_log_link and F_chatlog_link. I keep the same lookup order, the same null-safe calls on model, and the same empty-string fallback, so a missing model or an unset field still gives "". The capitalised naming is unusual for Kotlin, but the property names are set on the model side, so I match them here rather than add aliases.

This file changes alone, so I still need to check other callers of the old lowercase names elsewhere. A test should pin the priority order: the assistant link wins when present. The chat log link is used when the assistant link is empty or null, and the chatlog link is used after that. The result is empty when the model is null or all three fields are empty or null.